HelpFragment's loadWeb and loadCache repeat the same logic: fall back to the bundled page when no help address is set, otherwise pick a cache mode and load the help address. Keeping two copies lets them drift apart. It should live in one place, with behaviour unchanged.

Right now loadWeb(loc) and loadCache() each check whether HelpState.config.url is empty. If it is, they call loadResources, with loc in loadWeb and with null in loadCache. Otherwise they set the WebView cache mode and load the url with pageName appended. The only differences are the cache mode (LOAD_DEFAULT or LOAD_CACHE_ONLY) and whether the locale is loc or null. I'll move the body into one private helper that takes the locale and the cache mode. loadWeb passes loc and LOAD_DEFAULT. loadCache passes null and LOAD_CACHE_ONLY.

The empty-url fallback must still pass null to loadResources for the cache path, and the helper does that because loc is null there. Nothing else in the fragment needs to change. The test-helper edits in other files (making EditorTest.premium and AdsOptimizerTest.waitFor public and reusing them) are separate cleanup.

A test should pin down four cases. For both paths, the empty url falls back to resources with the right locale. With a non-empty url, each path loads the right page name under its own cache mode.